In the training list, tapping edit or delete on a row that is being removed or re-laid out can crash the app. Also, a training whose title is not one of the three translated titles shows a stale title from a recycled row. Both should behave correctly.

The edit and delete click listeners read bindingAdapterPosition at tap time and index straight into list. If the row has just been removed or the adapter is mid-update, that position is RecyclerView.NO_POSITION, and list[NO_POSITION] throws. I want a guard so the tap is ignored in that case. I'm keeping the read-at-tap-time approach and not capturing the position at bind, because the existing comment explains that a bound position can go stale. In onBindViewHolder, tvTrainingTitle is only assigned inside the branches that match the three English titles. Any other title never sets the text, so a recycled holder keeps whatever the previous row showed.

The fix for the title is to assign item.title first as the default and let the existing if-chain override it with the Nepali string. I'll update the comment to match. A test should check that an unmatched title shows as stored after recycling, and that tapping a holder with NO_POSITION calls neither listener. The municipalityName!! behavior stays as it is.